The call that puts menu items in the action bar passes a bare literal 1 for the show-as-action mode. Only a comment explains what it means. Readers have to trust that comment, and nothing ties the value to the framework's meaning. The value should be named, so the intent is clear and cannot quietly drift.

When bmi.addToBar is true on SDK 11 and above, the code looks up MenuItem.setShowAsAction by reflection and invokes it with the integer 1. A comment says this equals SHOW_AS_ACTION_IF_ROOM. Reflection is used because the method only exists from API 11. Any failure is caught, the stack trace is printed, and the item stays in the overflow menu. The magic number is the weak point, because only the comment says what it means.

I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM directly and trim the comment to the reflection rationale. A static final int constant like this is probably inlined at compile time, so referencing it should not fail on older devices the way the method call could. This still needs a check against the project's compile SDK. The reflection stays, since the method itself is API 11. Behaviour should be unchanged. A test would assert that an addToBar item gets IF_ROOM and that a non-bar item is untouched.